The line-info list colours each row, its top line and its two interchange labels from fields of the route model whose names say they hold line names. In practice those fields have to hold colour strings such as "#RRGGBB", so the names mislead anyone filling or reading the model. The adapter also builds a detail-list object on every bind and then discards it, and some local names are misspelt. I want the adapter to read colours from fields that plainly hold colours, with the dead object creation gone. On-screen behaviour should stay exactly as it is now.

Right now onBindViewHolder takes the row's LineRoute as `line` and calls Color.parseColor on `line.lineName`. The comment above it already warns that this value must be a string parseColor accepts, or binding throws IllegalArgumentException. In the interchange branch it does the same with `lineRouteInfos[position].prevLineName` and `nextLineName`. Those feed the top line, the leading label's drawable and the trailing label's drawable. So three fields named "name" are used only as colours. That invites someone to put a real line name there and crash the list.

The fix is to read colours from colour-named fields on LineRoute: lineColor, prevLineColor and nextLineColor. I'll update the comment to match. The model rename and whatever code fills those fields are separate work. I still need to check every other reader of the old names, and whatever parses the route data into LineRoute, so nothing keeps writing to a name that no longer exists. Renaming the fields is better than just adding a comment at each call site. A wrong assignment then becomes a compile error instead of a runtime parse failure.

While I'm in the interchange branch, I'll drop the repeated `lineRouteInfos[position]` lookups and use `line`. It is the same element, fetched once at the top of the method. The leading drawable currently parses the previous-line colour a second time even though color1 already holds that value. Passing color1 to outerRectangle.setColor gives the same colour with one parse. I'll also rename `bacground` and `bacground2` to `background` and `background2`. I'll fix the comment that talks about colorA and colorB when the variables are color1 and color2.

In the non-interchange branch there is a bare `DetailItem()` call whose result is never used. As far as the adapter goes, it only allocates. Unless its constructor has side effects, which I should confirm, removing it and the now-unused listitem.DetailItem import changes nothing on screen. The fragment that feeds DetailItem lists into its own adapter is being reshaped separately. It no longer needs this adapter to touch that type.

For edge cases, each parseColor call still throws on a malformed string, so bad data fails the same way as before. Only the field it comes from changes. The indexOf behaviour for duplicate items is untouched. Each label still gets its own mutated copy of corner_opposite_radius, so tinting one does not bleed into the other or into recycled holders. The platform text is still cleared on the path that hides view1 and shows view2, which is the reverse of the time-info row.

A test should bind an interchange row with distinct known colours and codes. It should assert that topLine's background and the leading drawable use the previous-line colour, and that the trailing drawable uses the next-line colour. It should also check that viewPrev and viewNext show prevLineCode and nextLineCode and are visible. A plain row should get its colour from lineColor. A malformed colour string should still surface as IllegalArgumentException, so the contract in the comment stays pinned.